The edit character screen's callback class no longer builds. The types and members it calls have been moved or renamed elsewhere in the project: the avatar actions sheet, the picked-image handler, the feature-text and permission helpers, the presenter's save, rename and book-title members, the image picker's options, and the fragment's back navigation. The screen should build again and do exactly what it did before. That covers editing features, description and biography, picking and removing the avatar, asking for storage permission and opening pictures. One exception: removing an avatar should no longer report a null file to the view.

The class dispatches on caseId, and every branch reaches into the fragment or its presenter. It still refers to names that have moved. It imports sheets.AvatarActionsDialog and ui.PickedImageHandler, and it passes onSave to the feature-text dialog. It calls fragment.navigateBack, fragment.textFormatterDelegate.request, presenter.save, presenter.updateName and presenter.bookTitle. It also sets imagePicker.size and imagePicker.allowCrop. The neighbouring code now uses different names. The edit fragment imports its helpers from app.callback, and the picked-image listener lives in imagepick.PickedImageListener, where it calls presenter.saveCharacter. So this file has to follow the new API.

There are a lot of call sites. To keep the change small, I alias imports where the new types play the same role: PickedImageListener as PickedImageHandler, CharacterEditInvoker as EditCharacterAction, TextInputSetter as InputSetter, DialogActionCallback as AddAction and ClickHandler as EditFeatureTextCallback. That leaves the bodies of the branches almost untouched, and the edit fragment uses the same aliasing style. Renaming every use instead would spread the change across the whole file for no gain.

Member renames I apply directly, since an alias can't cover them. The text dialog's parameter becomes callback. The leave branch calls closeScreen. The description and biography branches call saveCharacter. The name branch calls setCharacterName. The picture record passes presenter.bookName under the same "BOOK_TITLE" key. The picker gets maxSize = 400 and cropEnabled = false. The listener and allowMultiple are still set before pick(). The permission fallback calls fragment.stateHolder.showActionMessage with the same string resource and the same follow-up case numbers. In cases 14 and 15 the dismissed object is now cast to android.app.Dialog and no longer to the removed sheet type. I think this holds, because the avatar sheet is probably a Dialog subclass, but whichever dialog the fragment hands in needs a check.

Case 15 is the only branch whose behaviour changes. It used to pass presenter.character.avatar?.filePath, which could be null, to showRemoteFile. The avatar is a RemoteFile, which is how the picked-image listener builds it. So I now pass the RemoteFile itself, and only when there is one, using avatar?.let. The read still happens before avatar, imageUrl and imageUuid are cleared. Without that order, the view would get nothing to act on. showRemoteFile's signature on the view probably now takes a RemoteFile, and I need to confirm that.

The rest of the project needs a check too. The remaining names in this file must resolve after the moves: CharacterFeatureLoadLambda, EditCharacterPictureFragment, createRecordFor and AnalyticsEvent. Any view or presenter interfaces still named save, updateName or bookTitle elsewhere would break the same way. I also have to confirm that stateHolder and closeScreen exist on the fragment, and that the Ref-based code further down in this file still builds.

Tests should cover case 15. With an avatar, showRemoteFile gets the old RemoteFile, all three avatar fields are cleared and saveCharacter runs once. Without an avatar, showRemoteFile is not called at all. The permission branches need checks as well. With permission granted, the picker gets maxSize 400, crop off and single selection before pick(). Without it, showActionMessage gets the storage-permission string and follow-up 5 or 10 for the picker cases, and 7 or 6 for the viewing cases. Finally, cases 4 and 19 should write the text and call saveCharacter, and case 11 should forward the new name.